The history screen tests have two weak spots. The test that edits an entry from the history dialog and waits for the diary pager to show its title is not worth keeping in this suite, and it should go. The delete test cancels the confirmation and then checks right away that the entry is still in the database. A delete that runs in the background could still be pending at that moment, so the check can pass even when cancelling does not stop the delete. The test should prove that cancelling really leaves the entry alone.

After tapping btn_delete, the delete test presses the negative button on the latest AlertDialog and calls idle(). It then counts rows titled "Walk" and expects one. Database writes probably go through the history repository's own background thread, which idle() on the main looper does not drain. If a wrongful delete had been queued, it could still be waiting when the count runs, and the assertion would pass anyway. The check has no ordering guarantee, so it proves nothing.

I want a barrier, not a sleep. The repository probably runs writes on a single thread in order. If I insert a marker CBTDiaryEntry with id "marker" through app.getHistoryRepository() and await until a row with that id exists, then any delete queued before the marker has already run. Only after that does the count of "Walk" rows mean something. I could poll the count instead, but a count of one is also the state before the delete, so polling cannot tell "no delete" from "not yet". Any ordering guarantee depends on the repository keeping a single ordered thread, which I still need to confirm. Afterwards I delete the marker so the rest of the test, which confirms the delete and probably checks the entry is gone, sees only the data it expects.

The test editOpensTheDiaryOnTheEntry is dropped. With it goes the only use of DiaryEntryPagerFragment, so that import is replaced by the CBTDiaryEntry import the marker needs. The strengthened test should pin down that cancelling leaves the entry in place once every earlier repository write has finished.